The GLive screen has two gaps. First, when a user follows a link inside a tab's page, there is no way to step back to the previous page or to reload the current one. The menu buttons and the state that shows them are never set up. Second, the screen ignores the intent extras it is started with. It does not pass on the language or the game name, and it does not open a requested page such as account creation or password reset. The result is that the web pages cannot localize or identify the game, and deep links into them fail.

Right now onCreate builds the tab bar with the Home, Friends, Games and Messages tabs and stores it in menuPanel. The WebView gets JavaScript and a plain WebViewClient, and the method resets pageIndex, historyCount and menuState to zero before loading homeUrl as it is. Two placeholder comments mark what is missing. menuButton and menuButtonAlt are never created, nothing ever sets menuState to 1, and the language, gginame and goto_page extras are never read. The statics were clearly meant for this: historyCount counts pages followed past the tab's page, and menuState says whether the extra buttons are in the bar.

For navigation, I want link loads to go through a WebViewClient that overrides shouldOverrideUrlLoading. Each followed link increments historyCount. On the first one, while menuState is 0, the Back and Reload buttons are appended to menuPanel with the same zero-width, weight-1 layout the tabs use, so they share the bar. I load the URL myself and return true so the WebView stays in charge. The buttons are plain Buttons labelled from new string resources, glive_menu_back and glive_menu_reload, which I need to add to the string resources. The activity implements View.OnClickListener rather than using separate touch listener classes like the tabs do, because both buttons are simple clicks and one handler can tell them apart by comparing against menuButtonAlt. Reload calls webView.reload and leaves the counter alone. Back calls goBack and decrements historyCount. When the count reaches zero or below, both buttons are removed, menuState goes back to 0 and the count is clamped at 0, which keeps it from going negative.

There are edge cases to watch. Tab touch listeners probably load a new page without touching historyCount or removing the buttons, so I should check what they do with menuState. Otherwise Back could walk through pages from another tab. Redirects that pass through shouldOverrideUrlLoading will also count as history, which can leave the buttons visible one step longer than expected.

For the extras, I rebuild homeUrl with Uri.Builder, always appending language from the int extra (defaulting to 0) and appending gginame only when it is present. I write the result back into homeUrl so later tab loads of home carry the same parameters. goto_page should apply only to the first load, so I append it, encoded, just to the URL passed to loadUrl and not to the stored homeUrl. That concatenation uses "&", which is fine because language is always present as a query parameter.

A test should check a few things. Starting with no extras loads home with language=0 and no gginame. Starting with goto_page=createaccount loads that page once, but homeUrl does not keep it. Following one link adds exactly two buttons and sets menuState to 1, and a second link adds none. Reload leaves historyCount unchanged. Pressing Back as many times as links were followed removes the buttons and resets both counters.